The settings screen fragment, along with the other fragments in the app, currently extends a fragment base class called n_2 and overrides methods with unclear one-letter names: C, B, j, m and y. Nobody reading the code can tell which lifecycle hook or accessor each one is. The screen should read as an ordinary AndroidX Fragment with its usual lifecycle and accessor names. Behaviour must not change: the same thirteen switches start in the same positions from the same stored values, and the listeners and home-key monitor are wired the same way.

Right now SettingsFragment extends androidx.fragment.app.n_2. It builds its view in a method named C that takes an inflater, container and saved state. It has a trivial override named B that only calls super.B. Every preference read except the trailer volume one goes through this.j(), which is then used for getSharedPreferences and for SettingsStore.isBootMenu and SettingsStore.getTrailerAutostart. The enable label comes from this.y(R.string.enable). The trailer volume check goes through this.m(), both as the argument to SettingsStore.getTrailerVol and for getString(R.string.on). The names don't explain themselves. Judging from the signatures and the calls, C matches onCreateView, B matches onCreate, j returns the hosting activity, m returns a context, and y resolves a string resource.

The fix is to extend the real androidx.fragment.app.Fragment, imported by name, and use the standard names: onCreateView, onCreate, getActivity(), getContext() and getString(). I'm mapping j to getActivity and m to getContext, not folding both into one call. The two may return objects of different types, and keeping them separate guarantees each call site gets what it got before. For the same reason I'll leave the small oddities alone: switchButton13 reads through a context while the others read through the activity, and the empty onCreate override stays. Cleaning those up can come later. This change should only rename things.

The same base class is used across the fragment package, so this can't be done one file at a time. DefaultsMoviesSeriesFragment, PortalsFragment and AspectRatioFragment need the same rename: the superclass, C to onCreateView, and j, m and y to their standard names. PortalsFragment also calls Retrofit-style methods under short names, b and a, which become create and enqueue. Other classes that pass a fragment around and call fragment.j() need the same update. That includes helpers and callbacks like IconSwitchListener2, SettingFocusListener and ProcessKillerCallback, which receive `this`. All those call sites still need a look, because any leftover reference to n_2 or one of the short names will break the compile once the class goes away.

On edge cases, the onCreateView override keeps the final modifier and the same parameter list. It overrides the framework method rather than sitting beside it. If the parameters didn't line up exactly, the @Override annotation would reject it, so the compiler checks me here. getActivity() and getContext() can return null when the fragment isn't attached. But these calls run inside onCreateView, where the fragment is attached, the same place j() and m() were called. So the nullability situation doesn't change.

The logic itself is untouched. Each flag is read from the "ONAIR3Preferences" file, and a missing key reads as false and shows LEFT. Boot menu state comes from SettingsStore. The trailer autostart and trailer volume switches show RIGHT only on an exact equals match against the localized "enable" and "on" strings. A new HomeKeyMonitor is created, given a ProcessKillerCallback and registered each time the view is created.

For verification, an instrumented or Robolectric test should launch the fragment with a known preference file and check the switches. Setting is_LIVE_VOD true and leaving is_STREAM_LOGOS absent should give RIGHT and LEFT on the first two switches. A stored trailer autostart equal to the enable string should give RIGHT on switch 12, and a differently cased value should give LEFT. The test should also confirm that onCreateView is actually invoked by the framework and the layout is inflated, which shows the override now hooks the real lifecycle method.